The base class for photo cells is called NulView, which says nothing about its purpose and reads like a null placeholder. Every activity that casts container children to it is harder to follow. Give it a name that says it is a photo cell.

StickerPhotoActivity takes the child at the slot index from BitmapUtils' container and casts it to NulView. It then decodes the chosen photo at canvas size and hands it to that view. The class is only the base View for photo cells, and its Javadoc already says subclasses keep and draw the photo in setBitmap. "Nul" hides that role and suggests an empty or null view. I'd rather rename the class to PhotoCellView than add an alias or wrapper, because a pure rename keeps behaviour identical and leaves one name to learn.

This is mechanical, but every reference must move together or the build breaks. That means the class file with both constructors, the import and cast here, the same in PosterPhotoActivity, and MakeImageView's superclass and import. I'll also update the comments that state the cast contract so they name the new type. Any layout XML or other subclass that still names NulView needs a project-wide search. Since no runtime behaviour changes, a successful compile plus a quick check that picking a photo still fills a cell is enough.